The brand list screens and the main category screen still wrap every findViewById lookup in explicit casts to ListView, EditText or TextView. This is noise that lint flags as redundant. The lookups should read cleanly without casts, behaving exactly as before, consistently across all list activities.

In setupList, RemoteStreamingMediaPlayersList casts the results of findViewById(R.id.list_product) and findViewById(R.id.etSearch) to ListView and EditText. Inside onItemClick it also casts view.findViewById(R.id.txt_pdt_name) to TextView. Since findViewById is generic, the return type is probably inferred from the variable being assigned, so these casts add nothing. That only holds if the compile SDK is recent enough, which is worth a quick check. Dropping the casts leaves the same references and the same click handling, and the name is still read from the row's TextView.

I am applying the same cleanup to the sound bar, projector, Blu-ray and main activities so the codebase stays uniform. The Blu-ray lists also have redundant parentheses around brands.get(...), which I am removing too. The filtered-list lookup logic stays untouched. No behaviour changes, so the existing click and search behaviour just needs to keep working. A build that still compiles is the main check.